The commodity detail screen and several related screens don't reliably talk to each other through events. Tapping "back to home" or "exit mall" should close the open shop screens. Server codes 121, 122 and 123 should surface the disabled-account notice. Neither happens consistently, because each screen posts and listens through a different event-bus entry point. Some of these entry points have unclear names.

All screens should use the one event bus the app already depends on for thread modes. Every post should then reach every registered listener, and registration should not fail.

Today CommodityActivity290 posts its events through l9.c.getDefault(). That covers the "main" string when the home button or the "返回首页" sheet item is tapped. It covers "disable_finish" for the close buttons and the "退出商城" item. It also covers a DisableData carrying the server message whenever a response comes back with code 121, 122 or 123. The screen listens for "main" through a method named event(String) annotated with @m_2(threadMode = ThreadMode.MAIN). Yet ThreadMode is already imported from org.greenrobot.eventbus. So the file mixes an unclear l9 wrapper for posting and subscribing with the greenrobot library for the thread-mode enum.

The neighbouring screens are just as inconsistent. SecondLevelActivity and SDKgoUrlActivity use the same l9 names. JavascriptHandler posts through events.EventDispatcher. AllPlatformOrderActivity and another class import eventbus.EventBus and eventbus.Subscribe. If these resolve to separate bus instances, a "main" posted from one screen never reaches a subscriber registered on another. If registration goes through greenrobot's EventBus, the @m_2 annotation is probably not recognised as a subscriber marker. Greenrobot then either ignores the method or refuses to register a class with no @Subscribe methods. Either way, the close-all-screens and disabled-account flows break depending on where the event starts.

I want every post to go through org.greenrobot.eventbus.EventBus.getDefault() and every handler to carry org.greenrobot.eventbus.Subscribe. I could instead keep the l9 and eventbus names and make them forward to greenrobot. But that keeps several indirections with unclear names. It also depends on the annotations being read correctly through the wrapper, which greenrobot's reflection-based lookup doesn't do for a foreign annotation. The code already leans on greenrobot for ThreadMode, so using the library directly is the smaller and clearer step. In this file that means swapping the imports, changing the one annotation, and replacing each l9.c.getDefault() call site. The strings and payloads posted stay exactly the same.

Some edge cases need care. event(String) receives every String posted on the bus, including "disable_finish" and whatever other screens post, such as "close" or the TB auth event. It only acts on "main" via msg.equals("main"), and that stays as is. Greenrobot dispatches by parameter type, so SecondLevelActivity and SDKgoUrlActivity each have two String handlers, and both will fire for every string. That is fine because each checks its own code. ThreadMode.MAIN keeps finish() on the UI thread even when a post comes from a Retrofit callback. Where register and unregister happen, probably in BaseActivity, still needs a look. It should use the same greenrobot instance, or posts will again go nowhere.

Beyond this file, the same swap has to happen in SecondLevelActivity, SDKgoUrlActivity, JavascriptHandler, AllPlatformOrderActivity, the other eventbus.* importer and any remaining users of the l9 or EventDispatcher names. Whichever class subscribes to DisableData and handles "disable_finish" needs to be converted too, or those posts will have no receiver. Once nothing references the old entry points, the l9 and eventbus wrapper classes can be dropped.

A test should check several things. Registering CommodityActivity290 with greenrobot's EventBus should not throw. Posting "main" should finish the activity, while posting "disable_finish" or an unrelated string should leave it open. A response with code 121, 122 or 123 should deliver a DisableData carrying the response's message to the registered DisableData subscriber. Finally, a "main" posted from SecondLevelActivity or SDKgoUrlActivity should reach CommodityActivity290, which proves all screens now share one bus.